The screen classes use misleading names. The accessors that return the title-bar height and the soft-key-bar height are called getTop and getLeft, although neither has anything to do with a left edge. The footer images are referenced as iconImage, footerImage, cursorImage and buttonImage, which do not say which button or state each one draws. The behaviour should stay exactly as it is, and the names should say what these things are so the layout code and the footer construction can be read and maintained.

In ComparisonScreen, getTop returns titleBarHeight and getLeft returns softKeyBarHeight. The Javadoc says that ComparisonLayout uses them as the title-bar and soft-key-bar heights. "Left" is simply wrong for a bottom bar height. I am renaming the pair to getInsetTop and getInsetBottom rather than something like getTitleBarHeight, because the layout treats them as the space taken off the top and bottom of the screen. The footer's ButtonsBar takes a label followed by two images for the first button, then a second label and two images for the second. The four AppState images are passed in that order, so in AppState I am renaming them to callOffImage, callOnImage, compareOffImage and compareOnImage.

These are static package-level helpers, and every screen has its own copy: Login, Email, List, Gallery, Search, Select, Products and Compare. All of those copies, the AppState fields and every layout caller have to be renamed together, or the build breaks. The Javadoc comments that name the old methods need updating too. The argument order passed to ButtonsBar stays the same, so rendering should not change. A test could check that each screen's getInsetTop and getInsetBottom still return its titleBarHeight and softKeyBarHeight.